The widget base class keeps the PendingIntents for the main page, blood sugar entry, diet history, sports, medication history and food inquiry private. Concrete widget subclasses cannot bind their own views to these shortcuts. They need to reuse the same jump targets rather than rebuild them.

BaseAppWidgetProvider, an abstract AppWidgetProvider, holds six nullable PendingIntent fields: mainIntent, bloodSugarIntent, dietHistoryIntent, sportsIntent, medicationIntent and foodInquiryIntent. Each one is documented as the jump target for a specific page. They are all private, so only the base class can hand them to RemoteViews. A subclass with a different layout can't attach the existing targets to its own buttons. It would have to recreate the intents, and the two copies could drift apart.

The simplest fix is to drop the private modifier so subclasses can read the fields. Kotlin makes them public by default, which is wider than needed. Protected would be the tighter choice if only subclasses use them, and I should check whether other files touch these properties. The fields stay nullable and mutable, so callers still have to handle null when a target has not been built yet. Subclasses that start using them will change alongside this. A test should confirm that a subclass gets the same PendingIntent the base class creates for each target.